The image detail screen's layout listener sends measured root-view height changes to the detail layout, even though sizing is now meant to belong to the full-screen handling. When the visible height changes, for example as system bars appear or hide, the full-screen logic should receive the new screen size.

Today `onGlobalLayout` reads the root view's height as `barHeight`. On the first pass, when `rootHeight` is 0, or whenever the height differs from `rootHeight`, it calls `activity.detailLayout.updateSize` with `layoutSize[0]` and the new height. It then records the height in `rootHeight` and `layoutSize[1]`. The refactor routes screen dimensions through the activity's full-screen controller and renames the stored array to `screenSize`. So the listener has to call `fullScreenController.setScreenSize` and read and write `screenSize` in place of `layoutSize`.

The two branches stay identical. I am keeping their structure as it is rather than merging them, so that this step stays a straight rename and retarget. The activity still has to expose `fullScreenController` and `screenSize`, and I still need to check the other users of `layoutSize` and `detailLayout.updateSize`. A test should check that a height change calls the controller with the stored width and the new height, and that an unchanged height triggers no call.